In the message list, a row's popup menu can stay open or reappear on the wrong conversation when the list reorders or changes, because the menu state stays with the row's position. Also, interactive-message previews show the literal text "null" when the sender nickname or the content is missing.

In renderOtherGroup, each conversation row keeps its menu visibility in a mutableStateOf held by a remember call with no key. Compose ties that slot to the row's position in the forEach, not to the conversation. So when a new message moves a conversation to the top, or one is deleted, the open-menu flag stays where it was and shows up on whatever conversation now sits there. I key the remember on item.emConversation?.conversationId(), so a different conversation in that slot gets a fresh false state. I am not switching to key() blocks or LazyColumn items, which would be a larger restructure. A null id acts as a shared key, which is probably rare.

In the INTERACT branch, extend?.sendUserNickName + content is string concatenation on nullables, which renders "null". I default both parts to an empty string, and do the same for content in the PROBLEM_FEEDBACK_REPLY, UPDATED_POP_UP_REWARDS and INVITE_NEW cases. Tests should cover a missing nickname, missing content, and reordering while a menu is open.